This caption item layout still does its null checks through an `Intrinsics` class in a `km` package. It is unclear where that class comes from, and it takes its arguments in the opposite order to the standard Kotlin runtime helper. The codebase is moving to `kotlin.jvm.internal.Intrinsics`, used with its normal signatures, so that every null-check call reads the same way and comes from one known runtime. This file should follow suit, and its lazy view getters should behave exactly as they do today.

Today `CaptionItemLayout` imports `km.Intrinsics` and calls `checkNotNullExpressionValue` with the message string first and the value second. It does this in `getCaptionEditText`, `getImageView`, and the lambda that resolves binding views by index: `ivLoadFailed` at 1, `scrollView` at 3, and `tvCount` for the default branch. The cases for `ivImage` and `etCaption` return the binding field without a check, and I leave them that way. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the expression description second. So changing the import is not enough; every call site in the file must also swap its arguments.

I'm not wrapping the old class in an adapter or keeping a local helper. The sibling classes are being moved to the standard class directly, including the ones that used `km.k_2.e`/`f`/`l`. Having one entry point with the real names (`checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`) is the point of the task. In this file every checked value is typed as `Object` or as a view, so if I forget a swap, the compiler rejects a non-String value in the String slot. The dangerous case is elsewhere: where the checked value is itself a String, as in `ServicePolicyAgreementModel.getString`. There, a missed swap would still compile and would check the wrong argument. I'll review those by hand rather than trust the build. I also need to search the rest of the project for remaining `km.` references.

A test should pin down two things. When the binding or lazy value is non-null, the getters return that same instance. When the value is null, they throw a NullPointerException whose message names the expression, such as "binding.tvCount" or "<get-etCaption>(...)". That message is what confirms the argument order is correct.